When the voice screen closes before its TTS or order services finish binding, teardown hits a null service reference. The exception is caught, so the unbind calls after it never run, leaving service connections bound. Teardown should clean up fully in every case. Errors swallowed in the order-handling path should also leave a trace.

In the teardown block, `ttsServiceConn.mService.stopTTs()` and `orderConn.mService.clearOrder()` are called without checking `mService`, which is probably null until the service connection callback fires. Everything sits in one try/catch, so a null TTS service throws before `ttsServiceConn.unbindToService()`. That skips the unbind, the order cleanup and `orderConn.unbindToService()`. The connections leak. I'll guard each service call with its own null check so each unbind always runs. Wrapping each step in its own try/catch would also work, but it's heavier. A plain null check names the real cause and keeps the single catch for anything unexpected.

Separately, the order-handling method has an empty catch, so failures in `handleOrder` disappear silently. Printing the stack trace there makes them visible and changes no behavior. A test should destroy the activity before the services bind and confirm both unbind calls still happen.